A scanned FenrofenBleDevice cannot be put into an Intent or Bundle as a Parcelable, so handing it to another Activity or Fragment forces apps to use Serializable, which is slower and awkward on Android. The BLE device class should be parcelable, like other SDK beans such as UserInfo, while keeping Serializable support and carrying its name, address, serial, advertising data and Wi-Fi mode intact.

Today FenrofenBleDevice only implements Serializable. It holds name, address and sn as strings, plus ad and btWifiMode, which from the fields I'm handling are a string and an int. I'm adding Parcelable next to Serializable rather than swapping it. Existing callers that pass the object through putExtra as Serializable, or that persist it, probably keep working, and UserInfo gets the same dual treatment in this pass. I'm doing it by hand, with a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0 and a static CREATOR. That avoids pulling in a parcelize plugin or a reflection-based helper for a five-field class.

The main risk is order. The constructor has to read name, address, sn, ad and btWifiMode in exactly the order writeToParcel writes them, or the fields shift silently. Null strings are fine because readString and writeString keep null. A test should write a fully populated device and one with null strings into a Parcel, reset the data position, rebuild the object through CREATOR and check every getter, including btWifiMode. It should also check that newArray returns an array of the requested size.